In NotificationActivity, the callback bodies for login-end and auth-end live in protected methods named onLoginEnd2 and onAuthEnd2. The trailing "2" says nothing and reads like a duplicate of the callbacks. Give them names that state their purpose, with no change in behaviour.

The anonymous callback's onLoginEnd and onAuthEnd overrides pass straight through to onLoginEnd2 and onAuthEnd2. Those methods do the real work: each checks whether loginFuture or authFuture is still pending and logs and drops a repeat signal if so, and otherwise starts a request. The names look like a copy of the listener methods with a number tacked on, which hides that these are the activity's own handlers. I'm renaming them handleLoginEnd and handleAuthEnd, which matches the pattern of a handler invoked by a callback. Prefixing them "on" again would blur them with the listener methods themselves.

Both methods are protected, so a subclass or another class in the same package may override or call the old names. I need to search the project for onLoginEnd2 and onAuthEnd2. A subclass override would silently stop being called after the rename if it is missed. Logic, log text and the future checks stay exactly as they are. A test can pin down that an auth-end or login-end callback still reaches the handler and that a second signal is dropped while the future is pending.